Several screens import the networking types (AbstractRequest, ApiRequest, ApiResponse, ApiResponseHandler, HttpMethod) from different, inconsistent package locations. All callers should use a single canonical set of locations, so that requests and handlers are the same types everywhere and the app builds against one networking layer.

This file currently takes AbstractRequest, ApiRequest, ApiResponse, ApiResponseHandler and HttpMethod from levelup.mobile.sdk.core.net. Other screens take them from app.sdk.android.core.net, app.sdk.core.api.request, shared.sdk.core.net.request or app.levelup.sdk.core.api. The canonical classes now live in lib.client.sdk.core.net (AbstractRequest), com.client.core.net.api (ApiRequest), com.loyalty.app.core.net (ApiResponse) and com.meldelia.levelup.core.net (ApiResponseHandler, HttpMethod). So I repoint only those five imports here and leave ScreenUtils, ApiErrorCode and the data-source imports from levelup.mobile.sdk alone. I won't move ApiErrorCode without knowing where its canonical home is.

The new ApiRequest's constructors take a Context, HttpMethod, version, endpoint, query map, JsonRequestBody and an optional ApiResponseHandler. I still need to check that this file's existing calls match those signatures and that nothing depends on fields or methods the old classes had. The other callers get the same import swap. A compile of every touched module is the real check. A smoke test that builds a request here and parcels it would pin the behaviour down.